During a call, the mute button on the calling screen only silences the ringer. It leaves the microphone on, so the other party can still hear the user. Also, when the screen is destroyed without finishing, as on a configuration change, the one-second call timer keeps rescheduling itself and a muted state can outlive the screen. Mute should turn the microphone off. When the screen is destroyed for any reason, the timer should stop and the microphone and ringer mode should return to normal.

In CallingActivity the btn_mute checked-change handler only switches the ringer. Checking it sets RINGER_MODE_SILENT, and unchecking restores the mode saved in onCreate. The microphone is never touched, so "mute" does not mute the call. The timer runnable reschedules itself unless the activity is finishing and mStopTimer is set. onDestroy sets mStopTimer, but after a destroy without finish isFinishing() is false, so the runnable keeps posting itself on mTimer indefinitely. A muted screen destroyed this way also leaves the ringer silent.

In the handler I'll call setMicrophoneMute(isChecked) next to the ringer logic, so checking and unchecking drive both. In onDestroy I won't add a separate restore path. I'll remove the pending tick with mTimer.removeCallbacks(mTimerRunnable) and uncheck mMute. That fires the same handler, so the microphone comes back and the saved ringer mode is restored in one place. Relying on mStopTimer alone isn't enough, because the reschedule condition requires isFinishing(). I'll update the runnable's comment to say onDestroy now removes the pending tick. I should probably check that mMute is always initialised before onDestroy runs, since onCreate has an early-exit path for an empty number.

The test builds the activity through an ActivityController and waits for "正在振铃...". It then checks the mute box and asserts the microphone is muted. Next it drives pause, stop and destroy without finishing. After that it asserts three things: mTimer no longer holds mTimerRunnable, the microphone is unmuted, and the ringer mode equals the value read before the test.